The medicine conflict list and the diary's duration picker no longer render through the shared lambda that drives them. `ConflictScreenKt.MedicineCard` and `DiaryComposablesKt.showDurationPickerDialog` now expect different argument types. That covers the callbacks, the modifier, the composer, the range passed to the picker and the picker's state/format object. The lambda still builds and forwards the old types, so both screens break. I want medicine cards and the duration picker dialog to work again, with every button still wired to its original action. Nothing should change visibly for users.

`MedicineListLambda` is a three-mode lambda, and `render` switches on `mode`. Mode 0 rebuilds a `MedicineCard` call from the stored fields. The first `Function0` goes in `callback`, and the next three sit in `extra`, `list` and `label`. The option field is an `app.layout.Modifier2`. Mode 2 (the default branch) calls `showDurationPickerDialog` and passes a `ValueRange` source, a `DurationPickerState` extra, a raw `Function0` and a raw `Function1`. In both calls the composer goes through untouched. The callee signatures have moved on: plain function types are now taken as `ic.a_2` / `ic.c_2` wrappers, the modifier as `e1.q_2`, and the composer as `s0.m_2`. The picker now wants an `oc.f_2` source and a `DurationFormat`. So this lambda no longer matches either target.

I could reshape the two callees back or add overloads that accept the old types. But the neighbouring callers adapt at the call site instead. `ArchiveScreenLambda` wraps with `ic.a_2.of` and `e1.q_2.of`, and `MedicineListItem` now calls `ConflictScreenKt.MedicineCard`. Adapting this lambda the same way keeps one convention.

For mode 0, I wrap each of the four callbacks with `ic.a_2.of` in their existing order. The comments stress that field placement is easy to get wrong, so keeping `callback`, `extra`, `list`, `label` in order matters. I type the option as `e1.q_2` in both the constructor and the cast. For mode 2, the constructor parameters become `oc.f_2` and `DurationFormat`, the callback is wrapped with `ic.a_2.of`, and the `Function1` option with `ic.c_2.of`. The imports change accordingly. Elsewhere the composer goes through `s0.q_2.of(composer)`, but here I cast to `s0.m_2`. That cast probably holds for the composer these callers receive, but it still needs a look before I rely on it. Mode 1 and the `ComposeChangeFlags.update(flags | 0x1)` / `extraFlags` pass-through stay as they are.

Whoever constructs this lambda in mode 0 or mode 2 must now pass the new modifier, range and format types, and those call sites still need a check. A test should invoke `render` in mode 0 and confirm that each wrapped callback fires the same original `Function0`: the increase, decrease, delete and detail actions must not be shuffled. It should also drive mode 2 and check that the `Function1` option still receives picked values and that the flags reach the callee with bit 0x1 set.